The status bar's stat labels (health, movement, attack, range, vision) each set their color by spelling out raw RGB values for white. That is noisy and repeats the same magic numbers five times, so the intent is easy to misread and a typo in one label could go unnoticed. The labels should still render white, but the code should express that clearly and consistently through the named white color the graphics library already provides.

Right now the StatusBar constructor builds five CCLabels (hp, mv, atk, range, vision), and each one calls setColor with ccColor3B.ccc3(255, 255, 255). Nothing is broken. White is white. But the same literal triple appears five times, and a reader has to check each set of three numbers to be sure they are all the same color. The library exposes a named constant, ccColor3B.ccWHITE, for this color. Using it states the intent directly and removes the chance of one label drifting, say to 254 or a swapped channel. I'm not adding a local constant or a helper to style labels. The library constant already gives a single named source for the color, and a helper would change structure beyond what is needed.

One thing to check: setColor might keep the passed object by reference and later mutate it. If so, sharing the static ccWHITE across labels could leak a change from one label into all of them. I should glance at how CCLabel.setColor stores the value; it probably copies the components. The title label, positions, fonts and sizes stay the same. There is little to test beyond confirming that each label still reports an RGB of 255, 255, 255 after construction.